Three click listeners in the timeline action code (the spam-type chooser, the WeChat share-type chooser and the "more" menu handler) keep the note they act on in a field called `each`. The name reads like a leftover loop variable. It hides what the field holds and is easy to confuse with the action's own current note, which the download branch of the "more" menu also uses. Please give that field and its constructor parameter a name that plainly says it is the note. Spam reports, sharing, favouriting, tagging, deleting and downloading must all behave exactly as they do now.

Each of the three inner listener classes takes a `Note` in its constructor and stores it in a field named `each`. `SpamTypeClick` uses it for the note id sent to `noteSpam`. `WeixinTypeClick` uses it to build the author name, the share title and the `/note/` link for web page and video shares. `MoreItemOnClickListener` uses it in almost every branch: exif detail, email, download, favourite (`mCurrentFavourNoteId`), delete, spam, tags, every `showSharePop` call and the WeChat branch. The name was probably copied from a for-each loop where the listeners were built. Inside the classes it tells the reader nothing.

The confusion is real because `MoreItemOnClickListener` also reads the outer `mNote` in one path of the download case. In the other path it reads the per-listener note. With names like `mNote` and `each` side by side, it is hard to tell which note a branch acts on. A name that says "the note this listener was created for" makes the difference plain. I am leaving the `mNote` usage alone: which note that branch should use is a behaviour question, not part of this rename.

I am renaming only, to `note`, in the field, the constructor parameter and the `this.` assignment of all three classes, plus every read inside them. I considered two bigger changes. One is a shared base listener that holds the note. The other is dropping the field and reading the outer state, as the download branch partly does. I am doing neither. The first adds a type for three small classes. The second would change which note some actions act on. While I am in the webpage branch I will also close the stray space in `each .getAuthor()`.

The main risk is shadowing. The compiler will catch most misses, since an unqualified `each` left behind would no longer resolve. That only holds if nothing named `each` or `note` exists in an enclosing scope. I still need to check that `TimeLineAction` has no field called `each`, which would let a missed reference compile silently against the wrong object. I also need to check it has no field called `note` that any of these methods meant to read, because the new field would now shadow it. The anonymous `ImageListener` in the email branch and any other nested callbacks inside `onClick` need the same check, in case they capture the field.

The rename touches nothing outside these classes. The callers that construct the listeners pass a `Note` positionally, so they do not care about the parameter name. `showSharePop`, `showShareWeixinTypeDialog`, `showFavourDialog`, `showNoteDeleteDialog`, `showSpamTypeDialog`, `buildShareStr` and the `TimelineMoreTagsDialog` constructor still get the same object. The string literals, share sizes (140, 100, 80, 70) and comments stay as they are.

For tests, the useful thing to pin down is that each listener still acts on the note it was built with. A spam click should report that note's id with the current user id and the chosen type. A WeChat web page share should use that note's author name (or the "me" string when the author is the current user) and that note's id in the link. In the "more" menu, the favourite branch should set `mCurrentFavourNoteId` to that note's id before the dialog opens. Beyond that, a clean compile with no new warnings about hidden fields is the main check.